Every composable that calls rememberImageLoader gets its own Coil loader, and there are two separate copies of that function. The result is several memory caches and several disk caches writing to the same image_cache folder, and a loader may hold on to whichever context it first saw, such as an Activity. The app should use one image loader everywhere, tied to the application, with SVG support and the same cache limits as today.

Right now rememberImageLoader wraps ImageLoader.Builder in a keyless remember. Each call site therefore builds its own loader the first time it composes and keeps the context it was given, which by default is LocalContext and probably often an Activity. Every loader builds its own MemoryCache at 25% of available memory and its own DiskCache under cacheDir/image_cache. Cached bitmaps are not shared between screens, and several DiskCache instances point at the same directory. The other copy of rememberImageLoader repeats the same builder and its own createMemoryCache and createDiskCache, so the duplication affects both copies.

I'll keep one process-wide loader in a @Volatile field and create it with double-checked locking on a private lock object. It is built from context.applicationContext, so it outlives any Activity and does not hold one. Once the loader exists, a later call with a different context gets the existing loader. That is intended, because all callers resolve to the same application context. The remember wrapper stays, and the lookup inside it is cheap. The SvgDecoder factory and the cache sizing helpers stay as they are. The other copy should just delegate to this one, and its duplicate helpers and now-unused imports go away. A test should check that calls from different call sites or contexts return the same instance, that the loader was built from the application context, and that SVG assets still decode.